The JavaScript bridge class that the web and Cocos pages call into no longer builds against the current APIs of the modules it depends on. Ad workers, the ad tip and ad dialog views, the download manager, launch statistics, account login, channel lookup, app-availability checks, device-parameter building and the ad-core entry points have all been renamed or reshaped, while this class still calls the old ones. Until it is brought in line, the app does not compile and none of the bridge's methods (ad display, login, downloads, launch reporting) can reach the pages.

Right now this bridge class is written against an older surface of almost everything it touches. It imports StatisticsDispatcher, ApkDownloader, LaunchStatusEvent, WeixinLoginListener, ChannelHelper and BusinessAppUtils. It calls adWorker.P() on teardown and adWorker.s0() to get the loader. It drives AdTipView through dismiss and setTipData, and AdDialogView through attachToActivity, reloadAd and bind with an onClick listener. It reaches the ad core through unclear static members of com.telmeno.core.adcore.core.x. These names no longer line up with what the dependencies expose, so the class fails to compile. The neighbouring Cocos bridge implementation and the AdResultHandler subclasses are being moved to the same newer names in step, with onMessage becoming onEvent.

The cause is a rename and reshape across shared modules, not a behaviour bug here. The fix I want is to move each call site onto its current counterpart and keep the bridge's own public methods, and what they return to JavaScript, exactly as they are. So enterMainPage reports -2 through LaunchStatistics.INSTANCE.report, and getLaunchStatus posts a JsCallback that wraps the CompletionHandler. getPheadString uses RequestHelper.buildDeviceParams, and isCloseAd asks AdConfigManager.isCloseAd. The ad-core calls become AdCoreFlags.launch, logout and recordLaunch. The download path calls DownloadTaskManager.downloadAsync with the same arguments as before, and the feed display call becomes updateLayout. I am not adding wrappers or adapters that would keep the old names alive. The bridge is the only consumer at these points, and a shim would just hide the mismatch for later.

Some renames need care because they may also change meaning. The account call that used to be login becomes refreshUserInfo. It still takes a ResultListener whose onMessage builds the JSON reply, but I should confirm that refreshUserInfo really is the operation this bridge method intends, and not just the closest name. On AdDialogView, both the attach step and the data-binding step end up as overloads of show: show(activity) and show(bean, listener). I need the activity overload to run first so the view exists before the bean is bound. In the native ad-dialog path, preloadAd replaces reloadAd after attaching, and that is worth checking too, because "preload" could mean the ad is loaded but not displayed.

The BusinessAppUtils helpers move to com.syvetor.business.utils.AppUtils2, and I write that name fully qualified. This file already calls AppUtils2.showNotification unqualified, and a second AppUtils2 exists in com.syvetor.base.utils. The existing import probably refers to that one, and qualifying the business class avoids a name clash or a silent wrong binding. I should check which AppUtils2 the unqualified reference actually resolves to.

There are some edge cases to keep intact. The null checks around mAdTipView, mAdWorkers and mAdWorkersForNative stay as they are. The teardown loops still skip null workers before calling destroy. getLoader may still return null, and fillAdInfo already guards against that. The AdTipCallback subclass now calls delayShowTip rather than updateTip, so a tip update may arrive later than before. That is probably fine, but it should be noted.

Beyond compiling, a test should pin down the bridge contract. isCloseAd should mirror the config manager, and isSkipAd should still compare the channel from ChannelUtil against DefaultValues.NATURAL_CHANNEL. getLaunchStatus should deliver its handler through the posted event, and getPheadString should return the device-parameter JSON as a string. Tearing down the ad support should destroy every non-null worker in both maps and then null the maps. The Weixin and Alipay login branches should still return the not-available JSON when the app check fails.